The scanner-bar animation in SuperScannerLeft passes a bare -1 to setRepeatCount, with a comment explaining that -1 means infinite. The intent should be readable from the code itself. This should be cleaned up the same way in the sibling scanner screens so they stay consistent.

Right now SuperScannerLeft builds a TranslateAnimation that moves the bar from 0 to 1 of the parent height over 1000 ms. It calls setRepeatCount(-1) and uses REVERSE mode with a LinearInterpolator. The magic -1 only makes sense because of the comment above it, which says it equals Animation.INFINITE. The obvious fix is to pass Animation.INFINITE directly. The value stays the same, so behaviour doesn't change. The comment then only needs to explain the REVERSE sweep, so I'll trim it to that rather than delete it.

The same -1 pattern, with near-identical comments, appears in ScanHandActivity, ScanBodyActivity and SuperScannerRight. I'll make the same edit in each so the four screens match. Animation is already referenced for REVERSE, so it is probably already imported. There is no edge case, because the constant equals -1. A test isn't really needed; at most, a check could confirm the repeat count equals Animation.INFINITE and the mode is REVERSE.